On the photo picker screen, the 预览 and 完成 buttons are disabled until a photo is picked, but in that state they can be hard to read. They should stay legible while off, at a contrast of at least 3 against the screen. Once photos are picked, 完成 should look visibly different from its off state.

The test opens PhotoWallActivityWrapper from the host, taps the first two grid cells, and waits for "完成(2)". It never looks at the buttons before any selection. So if the disabled colour is too faint, or the enabled and disabled colours are the same, nothing catches it. I want the test to pin down both. Before tapping, the right_btn TextView must be disabled, and OnScreen.contrast must report at least 3 for both "预览" and "完成". I record its getCurrentTextColor at that point. After the "完成(2)" wait, the button must be enabled and its text colour must differ from the recorded one.

I compare text colours rather than checking contrast alone, because the on and off states could each read well and still look identical. A user would then get no signal that the button became active. Contrast of at least 3 is the bar for the off state. The existing flow, the click on "完成(2)", and the check that "使用" is absent all stay as they are. Whether the layout or colour state list needs changing still needs a look.